Across the app, popups and dialogs get their transparent backgrounds through `new ColorDrawable(0)`. A bare zero makes the reader stop and work out that it means "fully transparent", and some comments exist only to explain it. The intent should be readable directly from the code, everywhere the pattern appears.

In this popup's constructor, clipping is turned off, the background is set to `new ColorDrawable(0)`, and the width and height are set to MATCH_PARENT so the content covers the whole screen. A zero ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Other files explain it with comments such as "Colour 0 is fully transparent". `Color.TRANSPARENT` is the named constant for that same value, so switching to it changes nothing at runtime. It keeps the non-null background that several call sites depend on for outside-touch dismissal, and it keeps the transparent full-screen look.

Here that means adding the `android.graphics.Color` import and replacing the literal. I'll make the same replacement in every other popup, dialog and window that uses `ColorDrawable(0)`, adding the import where it is missing. Comments that explain the zero get reworded so they don't point at a literal that is gone. No new test is needed beyond checking that the build passes and the popups still look transparent and still dismiss on an outside touch.